The profile-edit request in ModifyInfoActivity is handled by listener classes named ModifyResponseListener2 and ModifyErrorListener2. The numeric suffix says nothing about their role. A reader has to open each class to learn what it does. The handlers should have names that say which request they serve.

Today submitUserInfo builds a ProfileUpdateRequest against modifyUserAction. It passes new ModifyResponseListener2(this, isCertified) for success and new ModifyErrorListener2(this) for failure. The success handler takes a showToast flag so background corrections can stay silent. The error handler shows the same toast for every failure. Neither name tells you that they belong to the user-info submission. The "2" probably reflects some earlier naming collision, but that is unclear. I want names tied to the call site: SubmitUserInfoResponseListener and SubmitUserInfoErrorListener.

This is a rename only. The constructors keep the same parameters, and isCertified still feeds showToast. The request tag "str_obj_modify_user" and the URL also stay the same. Besides renaming the two classes, I have to update this constructor call in submitUserInfo. I should also search the project for any other reference to the old names, such as the avatar upload path, and fix those too. No behavioural test is needed; a clean compile confirms the rename.